The pass-through requester has several correctness problems. Query parameters without "=" crash parsing. The caller's header map gets mutated. Endpoints that carry a base path, omit a port, or give an https port are mangled. The fallback HTTP client skips the TrustKit setup the normal client gets. A null error body is not treated as unparseable. Exceptions thrown by the caller's own onNext are misreported as 404s. Request events can be emitted concurrently. The circuit-breaker check ignores whether the breaker applies. I want each of these behaving correctly, so requests go where configured and errors mean what they say.

Path parsing splits the query string on "&" and then on "=", and always reads nameValue[1]. A flag-style parameter like "?debug" yields a one-element array and throws. I'll store a null value when there is no "=", so the key still reaches the URL. Right after that, when the caller passes a non-null map, the code assigns it to headers and calls putAll on it. That writes the path's query pairs into the caller's own map, and a map reused across requests would collect stale entries. Copying into a new HashMap first keeps the merge order and leaves the caller's map untouched.

Endpoint handling is the biggest issue. For http, the code strips the scheme, deletes every "/", splits on ":" and reads strings[1] as the port. "http://host:8080/api" turns into "host:8080api", which does not parse as a port. "http://host" throws on the missing index. For https, the whole remainder becomes the host, so a port or base path ends up inside the host name. I'll cut at the first "/" in both branches, keep what follows as a base path, and add it with addPathSegments before the per-request segments. The port will be optional in both branches. Parsing it per scheme inside the existing if/else is the smallest change. I keep the http branch's leftover "/" removal; it does nothing once the path is cut off. Edge cases: a trailing slash leaves an empty base path, which I skip. A base path with several segments should come out in order.

When building the configured client fails, the catch falls back to a bare new OkHttpClient(). That client lacks the TrustKitManager socket factory the normal path installs, so it behaves differently from every other request. I'll build the fallback from a builder with the same factory added. If that also fails, I'll rethrow with sneakyThrow rather than quietly return a differently configured client.

In the error-body path, a body such as "null" makes Gson return null. The current condition only throws JsonParseException when parsed is non-null with no errorCode, so a null parse slips through as if it were a proper server error. Changing the condition to treat null or a missing errorCode the same sends both to the generic handling. In the typed-response path, callback.onNext sits inside the same try as fromJson, so a bug in caller code shows up as RESULTS_NOT_FOUND with the raw body. I'll return after the parse-failure onError and call onNext in its own try, passing any exception to onError unchanged.

requestEvents.onNext is called from request threads that may overlap. An Rx subject does not allow concurrent onNext calls. I'll wrap each of the four emission sites in synchronized on the subject rather than wrapping the subject itself, which could affect subscribers elsewhere. Separately, the synchronous path checks CircuitBreaker.get(configuration).isCircuitClosed() without looking at canUseCircuitBreaker. Requests that opt out still fail with the 500 while the circuit is open. Checking canUseCircuitBreaker first fixes that. I still need to confirm the flag is in scope there.

Tests should cover the following. A "?flag&a=1" path keeps both keys. The caller's map is unchanged after a request. Endpoints with and without a port and base path, for both schemes, produce the expected URLs. A "null" error body gets the generic error handling. An exception thrown from onNext arrives at onError as itself. An opted-out request goes through while the circuit is open.